The MIDI monitor code still uses raw collection types and redundant casts. The message log in MidiBuffer is a raw Vector, so every read has to cast back to LogEntry. Byte fields are also wrapped in (int) casts before masking, even though Java already promotes them. Other classes have the same pattern with raw WeakReference and ArrayList and casts on getParcelableExtra. The result is compiler warnings and noisy code. The code should be type-checked and free of these casts, with exactly the same log text and display output as today.

MidiBuffer keeps its log in a public raw Vector named messages. The formatting loop pulls each item out with messages.get(i) and casts it to LogEntry. The channel, data1 and data2 values, and the sysex bytes, are all written as (int)entry.field & 0x0F or & 0xff. The masks do real work: the comment says & 0xff undoes sign extension, and the channel is taken from the low nibble of status. The (int) casts do nothing, because the operands of & are promoted to int anyway. The LogEntry cast is only needed because the collection is raw.

I'll declare messages as Vector<LogEntry>, which lets the loop drop its cast. I'll also remove the (int) casts and keep every mask as it is. Masking the promoted value gives exactly the same int as before, so the channel numbers, decimal values and unpadded hex sysex strings don't change. One side effect: messages is public, so anything that adds to it now has to add a LogEntry. That is probably already true, but every call site that adds to it still needs a check to confirm it.

The same cleanup belongs in the other classes. GfxView and MidiReadTask have the same redundant (int) around masked bytes. MidiHandler's WeakReference gets typed to USBMIDIMonitorActivity. The endpoint ArrayLists in UsbMidiConnection get typed to UsbEndpoint. The UsbDevice casts on getParcelableExtra can go, since the generic return type is inferred from the assignment. A test should feed entries with negative byte values, such as data1 = -1, through the formatter. It should check that they still print as 255, and that the channel and sysex hex text are unchanged.